The prayer screen has no way to close itself through the shared action mechanism. A control on that screen, probably a back or close button, needs to finish the screen and return the user to where they came from, like other features' actions do.

ActionDispatcher takes an integer index and an untyped receiver. When invoked, it runs a when-branch per index. Each branch casts the receiver to its expected type and does one thing: index 24, for example, casts to DailyBlessingFeedbackViewModel and launches copyBlessing in its viewModelScope. Any other index falls to the else branch and does nothing, and a comment says those actions sit in another file. So nothing today can close PrayerActivity through this dispatcher. I'll add the next free index, 25, cast the receiver to PrayerActivity, call finish(), and import the class. This follows the existing one-branch-per-action pattern and avoids a separate lambda type.

The cast is unchecked. A wrong receiver throws ClassCastException, as the other branches would. The caller that builds ActionDispatcher(25, activity) still needs to be wired on the prayer screen. I should also check that index 25 isn't already used in the uncalled file. A test should pin down that dispatching index 25 with a PrayerActivity finishes it.